When a book's budget is set back to 0 and the expense table is shown again, the old remaining-budget, total, progress bar and safe/overspend labels stay on screen. A budget of 0 means no budget, so all those budget views should disappear.

Right now the method returns early when book.getBudgetMoney() is 0 and leaves the budget views as they are. The comment says they are made visible only further down, so they keep their layout state. That holds only the first time. The same table view gets filled again on a refresh, so a book that had a budget earlier already turned tv_budget_remain, tv_total_budget, progress_budget, tv_safe_place and tv_overspend on. The early return then leaves them showing stale numbers.

The fix is to set those five views to GONE inside the zero-budget branch before returning. I could reset them at the top for every call, but the code after the check sets visibility itself. Resetting only where we return keeps that code as it is. I still need to check whether that later code sets tv_safe_place and tv_overspend both ways when they swap. A test should bind a book with a budget, then rebind it with a budget of 0, and assert all five views are GONE.